The classify tab adapter refers to support-library classes by single-letter names (`g` as its superclass, `e` for the fragment manager). These names are unclear, and the shop list's pager has the same problem. Both should use the readable support-library type names, so the code is understandable and builds against the standard library.

Right now `ClassifyTabAdapter` extends `g` and its constructor takes an `e`. Both are imported from `android.support.v4.app`. Judging from how they are used, `g` is probably the fragment pager base class: the constructor calls `super(fm)`, and the adapter supplies one page per `ClassifyEntity`. The `e` parameter is probably the fragment manager. I'm replacing them with `FragmentPagerAdapter` and `FragmentManager`. I'm not switching to `FragmentStatePagerAdapter`, which the picture browser uses. The tab list is small and should keep its current retention behaviour.

Nothing else changes in the adapter. It still holds the caller's list rather than a copy, so in-place `clear`/`addAll` still drive the count and titles.

The same single-letter names appear elsewhere and need the same treatment:
- `ShopList` has a `g` adapter field and `TabPager(e)`.
- It also uses `ViewPager.e`, which becomes `OnPageChangeListener`.

Callers that construct this adapter need a look, to make sure they pass a real `FragmentManager`. A test should check that the adapter builds from a `FragmentManager` and that its page count follows changes made to the shared list.